WalletTest and StoreTest each carry their own copy of the steps that walk through the SMS confirmation screen after a new pay password is typed twice. These copies can drift apart. The flow should live in one shared place so both tests drive it the same way.

Right now each test's setPayPassword types the secret on ZhiFuPassSheZhiTwoActivity and then works through ZhiFuMimaDuanXinaYanZhengActivity by hand. It opens the next started activity, reads "mobile" from SPUtils, taps wangji_pass_send and idles until the server has sent a code. It then types that code into wangji_pass_yzm, taps pass_one_ok and idles until the screen finishes. The two copies already differ a little: WalletTest uses its own next() and sent() helpers, while StoreTest calls shadowOf(set).getNextStartedActivity() and TestServer.SERVER.sentCode directly.

TestServer already holds shared steps such as the login flow and idleUntil, so a static helper there that takes the setting Activity fits. I'll build the SMS activity with Robolectric.buildActivity(...).setup() from shadowOf(set).getNextStartedActivity(). That way the helper doesn't depend on either test's private open/next/sent helpers. After this, StoreTest's imports of ZhiFuMimaDuanXinaYanZhengActivity and SPUtils are no longer needed, and WalletTest's imports probably need a look too. Both tests should still pass unchanged once they call the helper.